Building the installments spinner list crashes with a NullPointerException when the installments were cleared or set to null. The getter already substitutes an empty bean for null, but the adapter path bypasses it. The spinner should show an empty list in that case, not crash.

In the InstallmentsData enum, getInstallments returns this.installments when it is set and otherwise a fresh InstallmentListBean, so callers never see null. getAdapterInstallments, though, iterates over installments.getInstallments() straight from the field. After setInstallments(null), or before anything is set, that dereference throws. The Javadoc on getInstallments even records the mismatch. The fix is to have the loop read through getInstallments(). That way one null rule covers both paths, and I avoid a second, separate null check inside the adapter method. I am also changing the comment so it no longer describes the inconsistency.

One edge case remains. If InstallmentListBean's own getInstallments() returns null on a fresh bean, the loop still fails. That needs a look at the bean's default for its list. A test should call setInstallments(null), then getAdapterInstallments with a context, and expect an empty list with no exception.